Calls cannot be placed from the app. Tapping a device has no working way to start a call, and the method labelled "hold" actually cancels one. Users need to dial a device, and to cancel that call before the other side picks up, with the failure toast still shown when a request is refused.

In CallManager, holdCall gets the VoipControl from serviceConnector and calls control.cancelCall. hangUpCall forwards to control.hangUpCall. Both send message 242 and return false when there is no control or the request fails. So nothing forwards a "place call" request to the service. The "hold" entry point is misnamed, since it cancels. I will turn holdCall into a method that forwards the call id to the control's makeCall. I will turn hangUpCall into the cancel path that forwards to cancelCall. Both keep the same null check and 242 failure message. I am renaming rather than adding methods beside them, because keeping a hold that cancels would stay misleading.

Every caller of holdCall and hangUpCall has to move to the new names. MainActivity's device-list tap should place the call. The call screen probably cancels a placed call that is not yet connected. I also need to confirm that VoipControl offers makeCall and what it returns. A whether a separate hang-up is still needed elsewhere needs a look. A test should tap a device row, land on IncomingActivity with the hang-up button visible, and check that cancelling closes the screen. With no control bound, it should check that 242 raises the failure toast.